In ViewModelFactoryLambda the names are swapped. The field holding the Function0 is called `owner`, and the value it returns inside `invoke()` is called `ownerProducer`. Anyone reading the factory lookup gets the producer and the owner backwards. The names should say what each thing is, and behaviour must not change.

Today the class keeps a Function0 in a field named `owner`, which the constructor fills from an OwnerLambda parameter also named `owner`. In `invoke()` it calls that function and stores the result in a local named `ownerProducer`. It then checks whether that result is a HasDefaultViewModelProviderFactory and, if it is, takes its default ViewModelProvider.Factory; otherwise the factory is null. The logic is correct, but the names are inverted. The lambda is what produces an owner, and the object it returns is the owner. I swap them: the field and constructor parameter become `ownerProducer`, and the local becomes `owner`. That matches what each one actually holds.

This is a rename only. The instanceof check, the cast and the null fallback stay exactly as they are. The field is public, so any other code that reads `owner` directly would break; I need to search the project for such uses before finishing. The same clean-up is happening elsewhere: `pendingBitmap` becomes `colorizedBitmap` in AI_Colorize, its callback and its tests. No new test is needed here. The existing screen tests, which wait for the compose fragment to attach, should still pass. That shows view-model creation behaves the same.